The supplier change utility class has several misspelled or badly cased identifiers that make it hard to read and search. Examples are a partner id spelled "bizParter", a loop variable that starts with a capital letter like a type, an attachment key named "AttPk", a collection named "orginAttachments", and a helper whose name "queryAdmindiVisionFuname" garbles "admin division full name". Please clean these names up to the usual Java lower-camel conventions with correct spelling. The utility must behave exactly as it does now: same fields set, same comparison results, same attachment handling.

The class builds a supplier change bill. It reads the `bizpartner` object off the source entity and keeps its primary key in a local long. It compares old and new values into entries, then calls the public static `setDefault` to stamp supplier, org, creator, create time, origin and `bizpartner_id` onto the target entity. Along the way it asks extension plugins of type `ISrmSupChgInfoTypeInter` for info types and values. It resolves admin-division ids to a full name through a private helper, moves temp attachment files to file service, and joins attachment names with ";" when building the property value. None of this logic is wrong. The problem is only that several names obscure it.

The names I want to fix are these. `bizParterId` is a misspelling of partner, and it appears both as a local and as the `setDefault` parameter along with its javadoc tag. `SupChgInfoType` is used as a loop variable in two places, and the capital letter makes it read like a class. `AttPk` is a local with the same casing problem. `orginAttachments` is misspelled. `queryAdmindiVisionFuname` splits "division" at the wrong letter and abbreviates "full name" to something unreadable. All of these should become ordinary lower-camel names: `bizPartnerId`, `supChgInfoType`, `attPk`, `originAttachments` and `queryAdminDivisionFullName`.

I'm doing only renames because the request is purely about readability, and mixing in any logical tidying would make the review harder to trust. There are things I'll leave alone. The stray `tempRow.get("infotype")` call discards its result. The `size > 1` and single-attachment branches are duplicated. The local `funame` holds the returned division name. Changing any of these is a separate discussion. I'll keep `funame` as it is so the edit stays strictly to the listed misspellings.

Now scope and compatibility. `setDefault` is public static, but Java parameter names are not part of the method signature or the binary interface. Renaming `bizParterId` there cannot break callers elsewhere in the project, and only the javadoc `@param` line and its one use in the method body need updating with it. The division helper is private static, so its callers must all be inside this class. The one I know of is in the `AdminDivisionProp` branch that passes `Long.parseLong(baseDataId.toString())`. I still need to grep the class, and the project for good measure, to make sure nothing refers to the old name by string, for example through reflection or a log message. The loop-variable, `AttPk` and attachment-collection renames are purely local: each must be changed at every use inside its block. That means the call to `saveTempToFileService`, the two for-each loops, the `size()` call, and the assignment to `attachmentCollection`.

Edge cases are limited to making sure no use site is missed. A missed local would fail to compile, so the compiler catches it. A missed javadoc tag would not fail to compile and would only leave stale documentation, so I'll check the `@param` line by eye. The plugin method calls `handleDataByInfoType`, `getInfoType` and `getPropValueByDataEntity` keep their names. Only the variable they are invoked on changes.

For tests, behaviour should be identical, so existing coverage should pass unchanged. One assertion worth pinning is that `setDefault` still writes the partner primary key into `bizpartner_id`, including when `bizpartner` is null and the value stays 0. I'd also check that a multi-attachment property still produces names joined like "a;b;c" and that `attachmentCollection` is populated. For an admin-division property, the full name should still come back with info type "Z".